The resume list's action listener still goes through the project's own compat wrappers to fetch the dialog background drawable. It also calls the share URI through an unclear FileProvider method, `b`, whose argument order differs from the standard one. Sibling listeners and the adapter are moving to the standard AndroidX APIs. This class should do the same, so that it builds against the stock AndroidX libraries and behaves as before.

Today `ResumeActionListener` shows the option dialog and sets its window background through `ResourceHelper.getDrawable(activity, 2131165339)`. Just before that it reads `AppConstants.LOCK` into a local that nothing uses. For sharing, it builds the authority from the package name plus ".provider". It then calls `FileProvider.b(activity, file, authority)`. The first is a project-specific shim; the second is called on the `androidx.core.content.FileProvider` class the file imports. The other listeners and `ResumeListAdapter` are switching to `ContextCompat.getDrawable` and `FileProvider.getUriForFile`, so this file has to follow or it stops fitting together with them.

I am replacing the drawable lookup with `ContextCompat.getDrawable` on the same activity and resource id. I am dropping the unused `AppConstants.LOCK` read and both compat imports. The real trap is the share call: `getUriForFile` takes (context, authority, file), while the current call passes the file second and the authority third. I have to reorder the arguments, not just rename the method. The authority string stays as it is and must still match the declared provider. A test should check that the share intent's stream extra is a content URI under "<package>.provider" for the path at the clicked position. It should also check that the dialog still gets its background and the 85% width layout.